Every place that reports a caught exception to the crash reporter declares a local empty map (e.g. `emptyKeys = Collections.EMPTY_MAP`) that is never read. These dead locals and the imports they need clutter the code and produce unused-variable and raw-type warnings. They should go, with crash reporting left unchanged.

In HomeItemsFragment's catch block, the code fetches the crashlytics component. It throws if the component is missing. Otherwise it takes `core`, assigns `Collections.EMPTY_MAP` to a raw `Map emptyKeys`, and then submits an `ExceptionLog` to `core.workers.common`. `emptyKeys` is never passed anywhere, so the assignment does nothing except trigger an unchecked raw-type use and an unused-local warning. The same dead pattern repeats in many other reporting sites, including the workers, ArticlesActivity, AppHelpers and PlaybackTask, so I'm cleaning them all up together.

I'm deleting the declaration rather than passing the map into the submit call, because the report calls take no custom-keys argument. Once the local is gone, `Collections` and `Map` have no other use in this file, so both imports go. I need to check each other file before dropping its imports. AppHelpers still uses `Map` elsewhere, and MyCategoriesChooseFragment still uses `Collections`, so those imports stay. Behaviour is unchanged, including the `finally` block and `hasSelection = false`. Compiling cleanly with no unused-import warnings is the main check.